In the scripted app runner, a `${key}` placeholder only sees keys from the very last object a callback returned. When a later callback gives an object without that key, the earlier value disappears and later lines can't use it. Keys should instead keep their latest value across all callback results, so scripts can refer to any earlier result.

Right now each callback swaps `last` out for a new JSONObject whenever `r.message` starts with "{". If the message is not an object, it keeps the previous `last`. So one object result throws away every key from the results before it. A script that reads `${id}` from one call and later `${url}` from another breaks as soon as an unrelated object comes in between. This gets more likely with background calls ending in `&`, whose callbacks fire at any point.

I'll keep one accumulating `last` and copy each key of the incoming object into it, so newer values overwrite older ones. A non-object message should contribute nothing. The simplest way is to parse "{}" in that case, which keeps the loop uniform. JSONException still gets wrapped in IllegalStateException. Both the class Javadoc and the field comment have to say "latest value" rather than "last object". A useful test: a script where two calls return disjoint keys, and a later line uses both.